Passing a `Document` that carries `details` or `clientEscalations` data through Java serialization fails, for example in a Bundle or Intent, because those JSON fields are not Java-serializable. A `Document` should serialize without error and keep its other fields intact.

`Document` is a data class that implements `java.io.Serializable`, but two of its properties, `details` and `clientEscalations`, are typed as `JsonObject`. That type is probably not `java.io.Serializable`, so writing a `Document` whose fields hold values probably throws `NotSerializableException`. The simplest fix is to mark both properties transient so Java serialization skips them. The alternatives are converting them to `String` or wrapping them in a serializable holder. Either would ripple through every caller that reads them as `JsonObject`.

I need to confirm that `@Transient` resolves to the JVM `kotlin.jvm.Transient` and not the kotlinx.serialization annotation. Otherwise these fields would silently stop being decoded from API JSON. Both fields are already nullable with a `null` default, so after a Java-serialization round trip they come back `null`. Code on the receiving side needs a look to make sure it tolerates that. A test should round-trip a `Document` with non-null `details` and `clientEscalations` through `ObjectOutputStream` and `ObjectInputStream`. It should assert that the round trip succeeds, the other fields survive, and these two are `null`. It should also check that JSON decoding still fills them.